The LorvoTec container component factory is written against a small package named d30, with classes DoubleCheck, Preconditions and Provider and one-letter methods such as a, c and d. Nobody can tell from that code what each call guarantees, and it ties the component to a module that the rest of the dependency-injection code is moving off. The component should use the standard Dagger runtime classes and their descriptive method names, matching the repository, billing and PriroRix components. Behaviour must not change: the same null checks, the same scoping and the same wiring.

Today LorvoTecComponentFactory imports DoubleCheck, Preconditions and Provider from d30. The factory's create method null-checks both the ContainerDependencies and the Fragment with Preconditions.a. The component's initialize method wraps four SwitchingProvider instances, ids 2, 1, 0 and 3, in DoubleCheck.d, so the navigator, router, app-icon navigator and navigator holder each become a memoized provider. The pass-through getters for the analytics logger, the coroutines dispatchers provider, the prefs editor and the store factory return the dependency's value through Preconditions.c on every call and keep nothing in the component. The one-letter names make each call's contract guesswork. Sibling components are being moved to dagger.internal, so this file would be the one still tied to d30.

The fix is a direct mapping. a becomes checkNotNull, the plain argument check. c becomes checkNotNullFromComponent, the check for a value a component dependency hands back. d becomes DoubleCheck.provider, the memoizing wrapper. The imports change to dagger.internal. I considered taking Provider from javax.inject, as the RepositoryComponent does, but the PriroRix and billing components keep dagger.internal.Provider. SwitchingProvider here implements Provider<T>, so I follow those components and use dagger.internal.Provider. I believe DoubleCheck.provider accepts that type, but I should confirm it against the Dagger version the project pulls in. I keep the class structure, the SwitchingProvider ids and the initialization order unchanged, so the wiring stays byte-for-byte equivalent apart from the names.

The existing comment inside getAnalyticsLogger still says values go "through Preconditions.c". After the rename that no longer matches the code, so it needs a look and probably a rewording. The project still has to depend on the Dagger runtime artifact. Other files that import from d30 need the same treatment, or the build breaks once the d30 package goes. I should also check that nothing else in the project still calls d30's one-letter methods after the sweep.

A test should pin down behaviour, not names. Passing null for the dependencies or the fragment to create must still throw. If a dependency getter returns null, the component getter must fail rather than pass the null on. Calling a getter backed by a DoubleCheck-wrapped provider twice, such as the router or the navigator holder, must return the same instance. Two separately created components must not share those instances. The pass-through getters should ask the dependencies object again on each call.